When a message from the cloud is turned into a local message, its transfer type is set with a bare literal 1. Nothing states that this means "received", so the code is hard to read and can drift from what other code uses. Incoming messages should get the receive transfer type by name.

In the method that builds a message from the cloud JSON object, the code sets the receive time from obj.optLong("receiveTime"). It sets the handle state to ChannelConstants.CYDOWCHANNEL_HANDLESTATE_UNHANDLE and marks the message as not local. It also sets the transfer type through PrivateUtil.invoke on "setTranstype" with new Integer(1). The handle state already uses a named constant from ChannelConstants, and the transfer type should do the same. I want a constant that names the receive direction, CYDOWCHANNEL_TRANSTYPE_RECEIVE. I still need to check whether ChannelConstants already defines it and what its value is.

The behavior must not change, so the constant has to equal 1. If it does not exist, I define it with that value. I leave the reflective call and the Integer wrapping as they are. A test should convert a sample cloud object and check that the resulting message's transtype is 1. It should also check that the handle state and the local flag stay as before.